The auth request-body classes, starting with AuthSessionGenerateRequestBody, refer to their runtime helpers through short, meaningless names such as l_2, b0_2, o4.g_2 and B5.b_2. Because of this you cannot tell which calls check for null, which compare values, which report a missing field and which mark the class as serializable. The code should refer to the real Kotlin and kotlinx.serialization entry points and to a readable string helper, so that reviewers and maintainers can follow and trust it. Behaviour must stay exactly the same.

At present AuthSessionGenerateRequestBody carries the annotation o4.g_2. Its decoder constructor calls b0_2.l(seen, 1, …INSTANCE.d()) when bit 0 of seen is clear. The public constructor checks appSecret with l_2.e, equals compares values with l_2.a, and toString builds its text through B5.b_2.n. From where each call sits and what it is given, I read these as the serialization annotation, throwMissingFieldException, checkNotNullParameter, areEqual, and an append-then-close string helper. None of that is visible in the names, which is the whole problem.

I will switch each call to its meaningful equivalent: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and HashCodeHelper.appendAndClose. I am deliberately not rewriting the logic. I could change the decoder path or fold equals into a single expression, but this file should be a pure rename. The mask check (seen & 1) stays, and so does the `throw null` after the missing-field call. Keeping those means decoding a body without appSecret still fails exactly as it does now.

This rename only works if the matching serializer moves in the same step. Its d() has to become getDescriptor(), and it has to implement GeneratedSerializer with serialize and deserialize. The sibling bodies, AppCreateRequestBody and AuthSessionUserKeyRequestBody, should get the same treatment so the package reads consistently. HashCodeHelper also has to expose appendAndClose. I still need to confirm that it exists under that name and that its signature matches B5.b_2.n.

For tests, I want three checks. First, a round trip of AuthSessionGenerateRequestBody through JSON. Second, decoding a payload without appSecret should throw a missing-field error. Third, toString should produce "AuthSessionGenerateRequestBody(appSecret=…)" and equals should behave as before.